When a Garmin device is attached as USB mass storage but can't be opened as a Garmin device, the mounted storage is left open. This happens when mounting fails, the volume label doesn't match, there is no Garmin root directory, GarminDevice.xml can't be read or parsed, an unexpected exception occurs, or the XML file is simply absent. Only the success path ever releases the connection. The stream for the XML file can also stay open if building the device throws. Every failure path should release what it opened, so the USB device isn't held in a bad state and later attempts can reconnect cleanly.

Right now the factory mounts `usbStorage` and then walks a series of checks. Each check returns a title paired with null on failure. The only place `disconnectMsd(usbStorage)` is reachable is the close operation handed to the `GarminMassStorageDevice` constructor, so it runs only once a device has been built and later closed. Every early return skips the release: the mount failure, the label mismatch, the missing brand directory, the XML parse catch and the outer irregular-exception catch. So does the fall-through when no GarminDevice.xml exists, which drops to the final log line and returns `fallbackTitle`. On top of that, `deviceXml.close()` is a plain statement after construction, so it never runs if `readBytes()` or the constructor throws.

My fix is to release at each exit rather than restructure everything into a single try/finally around the whole body. An outer finally would be wrong here, because on success the returned device takes ownership of the mounted storage and must not have it closed under it. Explicit calls on each failure exit keep that ownership handoff intact. For the missing-directory case the elvis currently returns directly, so I turn it into a `run` block that disconnects and then returns. For the stream, I wrap construction in a try/finally so `deviceXml.close()` always runs while the object still reaches the return.

The mount-failure case is the odd one. The storage may be only partly initialised, and disconnecting could itself throw. I wrap that call in `runCatching` so the caller still gets "Initializing Mass Storage FS Failed" instead of a new exception. The other paths call disconnect directly after a successful mount. After the `try` block I add a disconnect for the path where the XML file is missing, before control falls to the "Could not open UsbManager" log and `fallbackTitle`. That log message is probably misleading on this path, but I'm leaving it alone for now.

Tests should cover each failure title: mount failure, label mismatch, no brand directory, XML parse failure and missing XML. Each should check that the storage was disconnected exactly once, and that a throwing disconnect after a failed mount doesn't escape. Another test should check that the XML stream is closed when construction throws. On success, the storage must stay connected until the device's own close runs.